Font sizes and line heights throughout the UI come from a helper named as if it builds a color (colorFromInt, and colorFromDouble for fractional values). The returned long is really a text-unit size, such as 20 for the time digits, 16 for the balance label and 12 for the board action label. The misleading name makes callers and reviewers assume a color is being passed into a fontSize slot. The helper should have a name that says it produces a text size, and every call site should read that way, with rendered sizes unchanged.

In TimeDisplay, the digit and separator styles are built by K_2.a with colorFromInt(20) in the font-size position, next to a color (primary or secondary) and a weight. HomeTopBar puts colorFromInt(16) into a local named fontSize, and BoardActionButton does the same with colorFromInt(12). Other screens do the same thing for font size and line height, for example lineHeight = colorFromInt(14) and sizes from colorFromDouble(33.33d). The values feed text-size parameters only, so the helper's name is wrong, not its behavior. It probably packs the number into a sp-style TextUnit long.

I want the int helper renamed to spFromInt and the double helper to spFromDouble. I would rather not add a second, correctly named helper beside the old one. Keeping both would leave two names for one conversion, and the wrong one would keep spreading. Because nothing except the name changes, every argument stays as it is, including the mask constants 16744440 and 16777208 passed to K_2.a.

The rename has to reach every caller, in this file and across the other screens: the loading animation, the puzzle content, the reward dialog and the common composables, plus any others. I need a project-wide search to confirm no old name remains. I also need to check that no real color code relies on the old name, since a true color helper must not be swept up by the rename. A test can pin spFromInt(16) and spFromDouble(12.5) to the same packed values the old helpers returned, so the rendered text sizes cannot drift.